When the group query fails, GroupDao.queryAll hands back whatever an earlier call left in its shared static list, possibly another user's or group type's groups, and overlapping calls can mix results. A failed query should yield an empty list, and calls should not interleave.

Today queryAll keeps its result in the static field list. The transaction callback probably reassigns it on success. On SQLException it only prints the stack trace and returns list untouched. So a failure quietly returns stale rows from a previous call, which may belong to a different user or groupType. Because the field is shared and the method is unsynchronized, two callers can also overwrite each other's result before either returns.

I could make the result local, but the static field and its documented contract probably have readers elsewhere, which still needs a look. So I keep the field, reset it to a new empty ArrayList in the catch block, and mark queryAll synchronized so one call runs at a time. I update the field's comment to match. TeamDao.queryAll has the same pattern and gets the same treatment. A test should force the query to fail after a successful call and check that the returned list is empty.